Several method names in the game panel's bitmap setup code are misspelled: the setup method itself, the explosion and super-fast-jump frame loaders, the blast effect's start method, and the loader for the bar's bitmaps, which is named as if it loaded a "bat". The constructor of the fast-jump animation also names its frame list after an unclear variable. These names make the loading sequence hard to read and search. I want them spelled correctly and made descriptive, with game behaviour and asset loading order left exactly as they are.

Right now the GamePanel constructor finishes by calling initilizebitmap. That method builds most of its animated objects by running a loader that replaces the shared summa list and then handing summa to the consumer straight away. Its helpers include getsuperfastjumpbitmpa, getexplsionbitmap and getbatbitmap. The last one loads the bar, coin_magnet, two_x and run_fast drawables for Bar, so "bat" is simply a typo for "bar". Elsewhere, the blast trigger calls blast.initilize() when it resets the bar and starts the blast effect. None of these names is wrong in behaviour. They are just misspelled, and the one that says "bat" actively misleads anyone reading the bar setup.

The fix is a pure rename. The names become initializebitmap, getsuperfastjumpbitmap, getexplosionbitmap and getbarbitmap, and each call site is updated. Blast.initilize becomes initialize, which means the Blast class itself changes too. I still need to search the project for any other callers of initilize on Blast, so none is left broken. In Fast_jump, I rename the constructor parameter x_fast to frames, because it holds the animation frames, and update the two uses in the constructor body. The stored field jump_fast and the numframes count are derived the same way as before.

I am deliberately not restructuring how the bitmaps load. The comment above initializebitmap warns that every loader replaces summa and that each consumer must take its list before the next loader runs. Having loaders return their lists would be cleaner, but it is a behavioural refactor with its own risk, and this task is about names only. So the order of calls inside initializebitmap stays exactly as it is. That includes the second getobstructbitmap call that gives Tuitorial its own list, and the bar-first order in getbarbitmap, which the comment says Bar's indexes depend on. I also leave the tuitorial field and the Tuitorial class out of this pass. A class rename probably reaches further than these private helpers, and I would rather handle it separately.

The edge cases are all about missed references. The private helpers in GamePanel can only be called from inside the class, so the compiler will flag any call I forget there. Blast.initialize is different because it is public-facing, so I should grep for the old spelling across the whole source tree. Reflection or string-based lookup of these names seems unlikely in a game like this, but a quick search for the old strings is cheap.

For verification, the main check is that the project compiles with no remaining references to the old spellings. Beyond that, a quick play-through should show the same results as before. The bar should show its four bitmaps in the same slots, the explosion and fast-jump animations should play their full frame counts, and triggering a blast should still block touch input until ACTION_UP and run the blast effect.